Across the designer, code that checks whether a dialog was confirmed compares its return value against a bare 0. This includes the label-info pane's number-format and text-attribute dialogs. The literal hides the meaning, so a reader cannot tell that 0 means "OK", and the check would silently break if the return codes ever changed. These checks should state their intent by using the dialog's named OK result.

In DefaultLabelInfoPane's update, the format from formatPane is copied onto labelInfo only when the number-format dialog exists and its getReturnValue() equals 0. The TextAttr is edited the same way, guarded by textDialog's return value equalling 0. The behaviour is correct as long as 0 is what BaseDialog reports for confirmation. The trouble is readability and coupling: the literal repeats an assumption about BaseDialog's encoding in every caller, and the same pattern recurs across many actions in the designer.

I'll use BaseDialog.OK_OPTION and import com.fr.dialog.BaseDialog alongside BasicDialog. I'll also reword the comment so it says OK_OPTION instead of "0". I'm not adding a helper such as isConfirmed() on the dialog, because the named constant is a smaller change and works for every dialog subclass already in use. Behaviour has to stay the same. That only holds if OK_OPTION's value is 0, which I still need to confirm in BaseDialog. The null checks on dialog and textDialog stay as they are. The other call sites doing this comparison need the same treatment. A test should check that the format and text attributes update only after an OK result, and that they stay unchanged on cancel or when the dialog was never opened.